When saving the invite share image to the gallery, a failure during writing can leave the file stream open. A failure also gives the user no feedback beyond a stack trace in the log. The stream should always be closed, and the user should see a short "保存失败" message when saving fails.

Right now the share image is written by wrapping a FileOutputStream in a BufferedOutputStream. The code compresses the view's drawing cache into it as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached. The exception goes to the outer catch (Exception e), which only calls printStackTrace, so the stream leaks. The user sees neither "保存成功" nor any failure message. The drawing cache is still turned off afterwards, because setDrawingCacheEnabled(false) sits after the catch.

I'll put the stream in a try-with-resources block so it is closed on every path. I'll keep the existing flush and close calls inside the block. A second close is harmless, and keeping them keeps the change small. A finally block with a null check would also work but is noisier. In the outer catch, I'll add ToastUtils.showShort("保存失败") next to printStackTrace.

getDrawingCache() can probably return null. That throws inside the block, and it now shows the failure toast. A test should force a write failure and check two things: the stream gets closed, and the failure toast appears instead of the success toast.